The screen classes name their key handler `pressKey` and their repaint flag `needsRedraw`. These names read poorly and don't follow the usual `keyPressed`/`keyReleased` convention. Rename them consistently across `Screen` subclasses and their caller so the input and repaint contract is clearer, with no change in behaviour.

Today `PlanetScreen.paint` clears `needsRedraw` at the start of every paint. `pressKey` forwards `Canvas.FIRE` to `game.handleKey(18)`, sets `needsRedraw` back to true and calls `System.gc()`. The canvas's private `pressKey`/`releaseKey` forward to `screen.pressKey` and `screen.releaseKey`. `SplashScreen` uses the same flag to draw its intro once, and it sets the flag again after loading `/3dr.png`. The names are the only problem, so this is purely a rename: `keyPressed`, `keyReleased`, `needsRepaint`.

The flag and the handler methods probably live on the base `Screen`, so the base class has to change together with every subclass and the caller. Otherwise the overrides silently stop overriding, or the code stops compiling. I also update the comments in both screens that name the old method and field. I leave the canvas's own private `pressKey`/`releaseKey` names alone. A test should confirm that FIRE still reaches `handleKey(18)` and that the repaint flag toggles as before.